Several repositories, FAQ among them, route API calls through the instance methods checkResponse and identifiedOnErrorResumeNext. The shared callback classes that handle these calls hold the repository only as a plain object, so they have no clean way to reach that response checking or error mapping. The FAQ repository should let those callbacks run its standard response and error handling for each FAQ operation: all categories, FAQs of a category, FAQ by id, like/dislike, and deleting a like/dislike.

Today the FAQ repository does its response handling inside instance-bound flows. It already has a private static helper, checkDeleteLikeOrDisLikeResponse, that takes the repository plus a typed WrappedApiResponse and delegates to checkResponse. Because it is private and strictly typed, the shared callback classes cannot use it. Those classes keep the repository as a plain object and probably pass raw WrappedApiResponse or Throwable values, so they need public, loosely typed entry points.

I am adding one public static method per operation and outcome, except the like/dislike response. The response methods delegate to repository.checkResponse. The error methods delegate to repository.identifiedOnErrorResumeNext. They return a raw SingleSource, which fits how the callbacks are typed. I could have made the existing private helper public, but it covers only one operation and its generic signature does not fit the callers. Named per-operation methods also keep each callback's intent readable, and they follow the pattern the other repositories get at the same time. Every FAQ error path uses identifiedOnErrorResumeNext, not publicOnErrorResumeNext; whether that is right for each endpoint still needs a look. The like/dislike response has no new entry point here, so I need to check how that callback obtains its response mapping. I also need to confirm the imports for SingleSource and WrappedApiResponse are present in this file.

A test should pin down two things. Each new response method should return the same result as checkResponse for both success and failure responses. Each error method should produce the same DataWrapper that identifiedOnErrorResumeNext gives for the same throwable.